The constructor of IconPackListContent takes parameters with generic names such as iconPacks, disposer, booleanState, booleanState2 and i. Its fields already have meaningful names. The parameters should carry the same names as the fields they fill, so the icon picker code reads clearly and is harder to miswire.

Right now the IconPackListContent constructor takes iconPacks, iconPickerViewModel, disposer, booleanState, booleanState2 and i. It copies them one to one into packsState, viewModel, onPickIcon, selectedIcon, showCustom and gridColumns. The two BooleanState parameters are the risky part. Their names say nothing about which one is the selected icon and which is the custom toggle, so a swapped argument would compile and go unnoticed. Renaming each parameter to match its field is a pure readability change. Order, types and assignments stay the same. I considered changing the parameter order or adding a wrapper type, but either one would change call sites for no real gain.

The sibling classes in the picker get the same treatment. IconPickerSheet's constructor parameters are renamed to match its fields, including p0 becoming phase. IconPackItem2 gets the same, plus clearer local names such as index and inputsChanged. The IconPickerSheet call site passes arguments by position, so it needs no edit. There is no behaviour to test beyond checking that the code still compiles and the picker still builds its list the same way.